When a user picks a language and taps done while gallery permissions are already granted, the popularity count is never raised. The splash then probably keeps sending them back to the language screen. The count should go up whenever a language choice is confirmed, whichever screen comes next.

In the done click listener the language code and title are saved. After that, PopularityStore.addPopularity runs only inside the branch where PermissionUtils.hasGalleryPermissions is false, just before BN_Permission_Activity starts. In the else branch, which opens the main screen, the count is never touched. A user who already granted gallery access therefore never records having finished language selection. The splash probably reads this count to decide whether to skip the screen.

I am moving the increment above the permission check so it runs once on both paths. I am not copying it into the else branch, because that would leave two calls to keep in sync. As a result, the Log.d call in the permission branch now prints the value after the increment.

BN_VidSelectLanguageActivity has the same branch logic in its own click handler and needs the same reordering. There I am also setting LanguageAdapter.prefs in onCreate, because otherwise the saved choice is null before any row is bound.

A test should confirm that the count rises by exactly one with and without gallery permissions.